The exam preview binding hard-codes raw integer view ids in its `sViewsWithIds` table. Any resource renumbering silently maps the scroll view and the three lists to the wrong slots. The table should refer to the app's named view ids, so it keeps matching the layout after the resources are regenerated.

Right now `ActivityExamPreviewBindingImpl` fills `sViewsWithIds` with bare literals such as 2131297625, tied to slots 6 through 9. Those slots hold the scroll view and the three lists, and the class comment says they go to the superclass and carry no binding. The literals only hold while the resource table assigns exactly those numbers. Adding or removing a resource can shift them, and then the lookup finds nothing or lands on the wrong view, with no compile error. Other bindings share the same numbers: 2131297625 also appears in the exam binding, and 2131297713–2131297715 appear in the exam result binding. That lets me read the names off as nsc_root, rv_single_tone, rv_polyphonic and rv_point_talk.

I'll import `com.ralveza.speak.R` and use `R.id.*`, and keep each slot number where it is. The order 6 to 9 still has to match how the superclass constructor reads the bindings array, so that ordering probably deserves a look. The exam, result, mine and vip bindings get the same treatment. A test should inflate the preview layout and check that each list field is non-null and of the expected view.